The configuration-change handler in MobileMetActivity looks up the "ForecastViewFragment" fragment on every rotation, casts it, and then does nothing with it. This dead lookup clutters the handler and keeps an otherwise unneeded dependency. Remove it, leaving rotation behaviour unchanged.

In onConfigurationChanged, after calling super, the code asks the support fragment manager for the fragment tagged "ForecastViewFragment". If that fragment exists and is a ForecastViewFragment, it casts it into a local variable that is never read. The block has no effect. It is probably left over from logic that was later dropped. The only thing that runs after it that matters is the action-bar handling, which checks R.bool.tablet_mode and shows or hides the bar based on orientation and full-screen video.

I could keep the lookup and try to give it a purpose, but nothing in the handler needs the fragment, so I'll delete the whole block. With it gone, the ForecastViewFragment import has no use in this class and should go too. The other fragment imports stay. I still need to check that nothing else relies on this lookup happening. A test for this is mostly a regression check: rotating on a phone and on a tablet should show or hide the action bar exactly as it does now.